The settings screen code is hard to follow. The change listeners call opaque methods such as setBValue, setHValue and setPreferenceC, so nobody can tell which preference each handler serves. Each handler should instead be named after the setting it updates, like auto-cache music, filters or lyric sizes. Behaviour stays the same.

Right now PreferenceChangeDelegateI is a single shared listener. Its onPreferenceChange forwards the preference and new value to SettingsListener.setBValue and returns true, so the value is saved. SettingsListener now extends PreferenceFragmentCompat, and its onCreatePreferences registers PreferenceChangeDelegateI on the "auto_cache_music" key. So setBValue is really the auto-cache-music handler, and I'm renaming it setAutoCacheMusic. The same pattern applies to the siblings: setHValue becomes setFilters for "fillters", and setPreferenceC and setPreferenceD become setLyricNormalSize and setLyricCurrentSize. I update the javadoc so it names the new method.

I'm keeping the delegate classes rather than switching to method references inline, to limit the scope. Keys like "fillters" keep their spelling, because renaming them would orphan stored values. Every caller of the old names still needs to be found. A test should check that changing "auto_cache_music" reaches setAutoCacheMusic and that the listener still returns true.